The room endpoint interface is hard to read and review. Its HTTP method, path-parameter, query, form-field and form-encoding annotations, and the call type every method returns, all carry unclear names. Nobody can tell at a glance whether a call is a GET or a POST, or whether an argument goes into the path, the query string or the form body. The same is true of the sibling API interfaces. I want these declarations written with the standard, recognisable annotation and call-type names. The requests each method sends must stay exactly as they are: method, path, slashes, keys and argument order.

Every method in RoomApi is declared with annotations whose names say nothing. One marks POST and another marks GET. One fills a path placeholder like ROOM_ID or LAYER_ID. One adds a query key, one adds a form field, and one marks the body as form-encoded. The return type is a generic call wrapper with an equally unclear name. Which annotation is which can be worked out from usage. Path placeholders in the strings line up with one kind, and the form-encoded marker appears only next to the field kind. But a reader has to do that work every time. That is the whole problem here: the requests are not wrong, they are just unreadable.

The fix I'm choosing is to write each declaration with the standard Retrofit names: POST, GET, Path, Query, Field and FormUrlEncoded from retrofit2.http, plus ApiCall from the http package as the return type. I could instead leave the names alone and add a comment explaining each one. I could also add readable aliases of our own. Both keep a translation layer that someone has to maintain and look up. Using the standard names means anyone who knows Retrofit can read the interface directly.

The main risk is changing behaviour by accident, so the mapping has to be exact and mechanical. The room control, join, quit, create, destroy, changeOwner, kick and extendDate calls are POSTs whose arguments go as query parameters, not form fields. They stay that way, and only submitGreenPic becomes a form-encoded POST with fields. The leading slashes on joinRoom, createRoom, kickUser and extendDate differ from their siblings, and the existing comment warns they may resolve from the host root. I keep every path string exactly as it is. Parameter order matters too, because createRoom takes twelve arguments by position. The "pics[]" key stays literal, so the list still goes out as repeated entries under that name. The doc on submitGreenPic speaks of a multipart body, while the method is declared form-encoded. I'm not changing the request here, but that wording needs a separate look.

The same unclear names appear in other API interfaces: EvaluateApi, CollectApi, ReportApi and more. Those use two more annotations that map to FieldMap and Body. I'm converting all of them in one pass so the mapping is applied consistently, and so no file still mixes the old and new names. Beyond that, the ApiCall type in the http package has to match what the old wrapper was. Whatever call adapter the Retrofit instance registers, probably for that wrapper, still needs a look. Call sites that name the return type explicitly may also need their imports updated.

Null handling is worth keeping in mind. pwd, keyword, nick and desc are Strings that callers may pass as null. Retrofit probably omits a null query value rather than sending it empty. Since the annotation kind isn't changing, only its name, whatever the server sees today should carry over unchanged.

A test should pin down the actual request each method produces. One way is to run the interface against a mock server and, for each method, assert the HTTP method, the resolved path including the slash-prefixed ones, the query keys and the form body. The checks should confirm that createRoom's arguments land under the right keys in order, that applyControl fills both placeholders, and that submitGreenPic sends form-encoded "pics[]" entries for every list element.